In the Limpieza screen's save handler, the data-access object for room control is held in a variable named after bed census (dba_censoCamas). The name is misleading and looks copy-pasted. It should be renamed to match what it really handles, so readers aren't confused. Behavior must not change.

In Limpieza, the save path builds a DBA_ControlHabitaciones and stores it in a local called dba_censoCamas. It uses that local twice: once to call Guardar on the ControlHabitaciones object, and again when the record has a photo, where it calls ObtenerMaxID to link the DO_Foto row to the "Habitaciones" form. The name points to a bed-census table this code never touches. That makes the photo-linking logic harder to trust on a read, because you have to check which table ObtenerMaxID is really querying. Mantenimiento and ReposicionCafeteria have the same kind of leftover names (dba_censoCamas/CensoCamas, dba_MaquinaCafe), so I'm fixing those together.

I'm renaming the local to dba_controlHabitaciones. That follows the pattern of naming after the DBA class, and it fits with dba_fotos. It's a purely local rename inside one block, so only the declaration and its two uses change. Nothing outside the method can refer to it. The existing comment about the max-id assumption stays as it is. No new test is needed beyond checking that it compiles. At most, an existing save-with-photo check should still link the photo to the saved row.